The app launcher's -Dopen option starts any screen with extras taken from its query string, but it can only pass whole numbers, booleans and text. Some live-area screens, such as the alert for a lesson about to start, expect a day's lessons handed on as a parcelable list, the way the home tab passes them. These screens can't be opened in that state today. I want a way to feed such a list from a file holding a server answer.

Today intent() splits the query after the screen name into pairs and replaces {{server}}/ with the api.base.url property. It then tries Integer.parseInt on each value and, when that fails, falls back to a boolean or a string. Nothing here can become a Parcelable, so a screen that reads a list of RespTodayCourseBean.DataBean gets nothing. I'll mark file-backed values with a leading "@". For those, the method reads the file as UTF-8 and parses it with Gson as a whole RespTodayCourseBean, the same shape as the listUserLesperiodByDayTime answer. It then puts data in as a parcelable ArrayList under the given name and skips the int, boolean and string handling. Parsing the full response instead of a bare list lets the same JSON serve as both a stubbed server answer and an extra.

The file read adds IOException to the throws clause, so callers of intent() probably need a look. A value that starts with "@" always counts as a file, so a plain text extra beginning with "@" can no longer be passed. If the answer has no data, the list constructor gets null and fails, and that is acceptable for a test tool. The class comment also has to describe the @file form. A test should open a screen with "@path" and check that the extra arrives with the lesson's id and name intact after parceling.